The ad request and ad init parameter classes spell the channel secret as "channelSeckret". The misspelling appears in the field, the public getter, the builder's public field and its fluent setter, and the toString output. Any caller who types the natural spelling gets a compile error, the mistake spreads into every call site, and logs show the odd name. I want the correct spelling "channelSecret" used everywhere, including the getter getChannelSecret and the builder method withChannelSecret. Behaviour should not change otherwise: the same value flows from the initial config through the builders into the built objects.

Today AdRequestParams holds a private channelSeckret field, set through its private constructor from the builder, exposed by getChannelSeckret(), and printed in toString as "channelSeckret='...'". AdRequestParamsBuilder has a public channelSeckret field, a withChannelSeckret setter, and a build() that passes the field positionally. AdInitParams and its builder repeat the same pattern. It is a plain spelling error with no semantic meaning, so the fix is a rename.

I rename consistently across both classes: the field, the constructor parameter, the getter, the builder field, and the with-method. I also change the toString label so logs match the field name. I considered keeping deprecated getChannelSeckret and withChannelSeckret aliases that forward to the new names, for compatibility. The builder also exposes a public field, though, and a field can't be aliased, so a partial shim would leave things inconsistent. The callers I know about are inside the project: AdNetworkManager assigns builder.channelSeckret directly, and ThirdAdInitializer calls withChannelSeckret. So I update those call sites instead of adding aliases.

Beyond those two, every channel adapter that reads getChannelSeckret() from either params object has to switch to getChannelSecret(). I still need to search the whole project, including other modules and any reflection or string-based access, for the old spelling, because any missed direct reference breaks the build and any missed reflection or string-based access fails only at run time. If the SDK ships to outside integrators, this is a source-breaking API change and it needs a release note. The constructor's argument order stays the same, so build() still maps values correctly. The existing comments about the WeakReference wrapping and SdkConfig2 context timing are unaffected.

A test should build AdRequestParams and AdInitParams through their builders, once via withChannelSecret and once via direct field assignment, and check that getChannelSecret() returns the supplied value. It should also check that toString contains "channelSecret=" and no longer contains the old spelling. Beyond that, a successful compile of all modules is the main check that no old-name reference is left.